The outline-to-segments conversion in the spider feet and legs set drops the closing edge of each closed outline. When a path segment says to close, no line is produced from the last point back to the first. The outline therefore stays open, and anything using the segments misses that final edge. Each closed subpath should yield its closing segment.

Right now getLineSegments walks the area's PathIterator and tracks only the previous point in oldX/oldY. SEG_MOVETO resets that point, and line and curve types add a Line2D from it. SEG_CLOSE has no case, so it adds nothing, and the doc comment says so outright. Since an Area's outline normally ends each subpath with SEG_CLOSE instead of a final LINETO back to the start, the last edge of every polygon is lost.

I'll record the subpath start in new startX/startY local variables when SEG_MOVETO arrives. I'll add a SEG_CLOSE case that appends a segment from the current point to that start, then moves the current point back to the start, since that is where a close leaves the pen. I'll also update the doc comment. If the path already returned to its start before closing, this emits a zero-length segment. I'll accept that for now and check how callers handle it. A test should feed a simple square and expect four segments, with the last one ending at the first vertex. It should also cover two subpaths, each closing to its own start.